The auto-login link that user behaviour reporting builds Base64-encodes its target URL with a Base64 class from the app's Alipay settings package. That dependency is unwanted here. The link should be encoded with the platform's standard Base64, still as one unbroken line.

At present, UserBehaviorReport builds the autoLogin URL. It appends userId, pwd, a targetUrl segment and a key. The targetUrl segment is "index.php?" plus the suffix, turned to bytes and passed through com.belnotec.settings.alipay.Base64.encode, with any "\n" stripped afterwards. That helper sits in the Alipay payment code, so reporting depends on payment internals for nothing more than standard Base64. The platform already has android.util.Base64, so I'm switching to it rather than moving or copying the helper.

The risk is output that differs. Default Android encoding wraps lines, so I'll pass NO_WRAP. The existing replace of "\n" then does nothing, but it's harmless. Standard alphabet and padding should match what the helper most likely produced, but I still need to check that the helper wasn't URL-safe. Other uses of the Alipay Base64 may remain, so it isn't deleted. A test should pin down the targetUrl segment for a fixed suffix: no newline, and decoding it gives "index.php?" plus the suffix back.